FragmentPengumuman, like the other fragments, creates its request queue through a fully qualified Volley call. It also builds its JsonArrayRequest with an empty anonymous subclass that adds nothing. This clutter makes the fragments harder to read and keep consistent. The cleanup should leave behaviour unchanged.

In FragmentPengumuman, onCreateView first creates the items list. It then sets requestQueue by calling com.android.volley.toolbox.Volley.newRequestQueue with its full package name, and calls loadNextPage. The request-building code ends its JsonArrayRequest constructor call with an empty class body. That body creates an anonymous subclass that overrides nothing, so plain construction does the same thing. The full package name is only noise, because the file already imports other classes from the same toolbox package. I will import Volley and drop the empty braces.

The same pattern appears in FragmentDataMallUkm, FragmentCariUkm, FragmentDashboard and FragmentBLU, so I am tidying them together. FragmentReformasiKoperasi is different: its request overrides parseNetworkResponse, so that anonymous subclass must stay. I only shorten its names there. The initialisation order in onCreateView stays the same: items, then the queue, then loadNextPage. No new test is needed beyond a build, plus checking that the first page still loads and refresh still works.